The tests never cover what happens when the backend answers a request but refuses it with {"status":false}. Two behaviours need checking. A refused push registration must leave the token pref unset, and the refusal must end the service the same way an unreachable URL does. A refused category request on the exit screen must show no apps, not the apps of the previous category.

Today the test support class can grant storage permissions and pump the main looper while Volley's threads answer. The only failure cases the tests reach are unreachable or missing endpoints, such as pointing `AppConfig.serviceBaseUrl` at a path under the catalog root that does not exist. That misses the case where the server returns HTTP 200 with a body whose `status` is false. I want a small helper that starts a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide. It answers every path with that JSON body, and a companion helper builds the base URL from the bound port. Doing this in the shared support class instead of in each test keeps PushTest and ExitScreenTest short.

Each caller has to stop the server in a finally block so a failed assertion doesn't leak a listening thread. The tests should pin down two things. After the refusal, the "token" pref is still false and registration still finishes. Loading the "Games" category against the refusing `appBaseUrl` gives zero items right after "Music" showed one. The production handlers for these responses probably need a look, so that a false status clears the list and stops the service.